Several screens and managers each ask the server for a table of rows, such as contracts, positions, FYIs or the launchpad tables, and each repeats the same steps. It builds the "Q" request by hand, unsubscribes when the reply arrives, parses the DATA field as JSON and logs parse failures in its own way. The copies have already drifted apart. Table requests should go through one shared path, so callers deal only with the rows they receive.

Today the contract search builds a FixMessage of type "Q" with SUBTYPE "contracts" and SYMBOL, sends it through Control with a handler, and keeps the requestId. In onContracts it unsubscribes that requestId from the dispatcher and parses reply.get(FixTags.DATA) into a JSONArray. It then filters the rows by the secType extra and catches JSONException with an AppLog warning. CloseAllViewHelper, PositionBlotter, FyiManager and LaunchpadPresenter repeat the same steps with small differences. Some wrap DATA in String.valueOf and some do not. Some log a warning and some an error. CloseAllViewHelper calls onPause to give up its request, where the others unsubscribe directly.

I am moving all of that into Control as a single query(subtype, account, symbol, handler) that returns the request id. The handler receives a JSONArray and may throw JSONException. Control then owns unsubscribing, the JSON parsing and the logging, so every caller gets the same handling, and no per-caller helper is left to drift again. Here the search becomes a single assignment to m_requestId, and onContracts keeps only the filter loop and clears m_requestId. Because a malformed row can still throw partway through the loop, the new handler type has to allow JSONException, and Control has to catch and log it.

The other callers change the same way in the same pass. The launchpad no longer removes ids from m_requestIds in onRows, so I need to check whether that list still gets pruned. A test should check that a reply reaches the handler as parsed rows, that the subscription is dropped after one reply, and that bad DATA is logged instead of being thrown to the caller.